The upgrade-package event classes return their event IDs as bare integer literals in getEventId(), such as 104 for an executed install. These numbers can silently drift from the central alarm and event definitions. Each class should take its ID from that shared source so the two always stay consistent.

Right now InstallExecutedInformation.getEventId() returns the literal 104, and the javadoc says the id is fixed at 104 for every instance. Its sibling data containers do the same with 69, 70, 111, 109, 103, 102, 48, 68, 61, 71, 47, 64, 108 and 62. None of these literals tie back to the event definitions the rest of the system uses. If a definition is renumbered, or a typo slips in, nothing catches it.

I'll have each class return the matching constant from se.elnolia.cello.su.GeneratedAlarmDefinitions, here EVENT_UPGRADEPACKAGE_INSTALLATION_EXECUTED_104. That class already carries the canonical ids, and the value is encoded in the name. I considered a local enum or constants class in the datacontainer package, but that would just move the literals into a second copy. Importing the shared definitions avoids that duplication. The return type stays int, so callers are unaffected.

A test should assert that getEventId() still returns the numeric value each class returned before, 104 in this case, so the switch to the shared constant doesn't change any emitted IDs.